The ResultCallback contract has nullable, ambiguously named parameters. onMessage and onStatus take "type" and "message", but screens snackbar the first one and branch on the second as a source tag. The ticket history screen should use the non-null signatures and display the actual message text.

TicketHistoryActivity implements ResultCallback<Any> with nullable parameters: onItemsLoaded(type: String?, parts: List<Any?>), onError(error: String?), onMessage(type, message) and onStatus(type, message, status). In both onMessage and onStatus it passes `type` to the root layout's snackbar. Other screens show that the second argument is really used as a tag for where the call came from. Once the interface declares non-null `message` and `callFrom` in that order, with `parts` as List<Any>, these overrides no longer match and have to be rewritten.

I am keeping the behaviour the same: hide viewCommon on items loaded, show the progress bar on error, and on status hide it and then show either no-internet or no-data depending on `status`. The snackbar now gets `message`. This screen never checks the source tag, so `callFrom` goes unused here. A test should check that onStatus snackbars the message text, not the tag, and picks the right empty view for each value of status.